The image preview pager doesn't build against the project's current types. It expects a base activity and an image model that the preview screen no longer uses, and a photo view class from an in-app package. It also decides whether to use the dark placeholder by calling a file-access check, so the background can be wrong for the user's theme. Loading uses calls whose meaning is unclear. The pager should show each converted image zoom-reset, pick the placeholder that matches dark or light mode, load off the main thread only while the screen is alive, and show the placeholder when loading fails.

Right now `PhotoPagerAdapter` takes its activity as `lib.common.base.activity.BaseActivity`, uses `app.convert.ImageItem`, and uses a `PhotoView` from an in-app photoview package. The listener code that builds it and the convert screen work with `elvibex.office.viewer.filereader.convert.data.ConvertImage` instead, so the types don't line up. The worst bug is `isDarkTheme`. It comes from `DocumentOpener.checkFileAccess(activity)`, which by its name answers a permissions question, not a theme one. So the choice between `bg_photo_viewer_dark` and `bg_photo_lookup` has nothing to do with the user's mode. The rest of the code relies on `activity.launch(...)` on the base activity, plus a Glide chain `.j().f(baseRes)` whose meaning I can't read.

I'll type the activity as `AppCompatActivity`, keeping the `AppContext` alias so the constructor stays the same. I'll alias `ConvertImage` as `ImageItem` so the body doesn't change, and switch to `io.getstream.photoview.PhotoView`, which exposes `scale` as a property. The theme check becomes `ThemeHelper.isDarkMode(activity)`. I'll use that and not add a second check here, so this screen agrees with the rest of the app. The coroutine moves to `activity.lifecycleScope.launch(Dispatchers.IO)`. The job is then cancelled when the activity is destroyed, and I don't need a scope on a custom base class. The final load becomes `.error(baseRes)`, so a failed decode falls back to the themed placeholder. The extreme-ratio branch and the `needsProcessing()` path stay as they are.

`loadPhoto` runs on the IO dispatcher, and Glide's `into` has to run on the main thread. I still need to look at how that body switches threads. Every caller must now pass an `AppCompatActivity`; `ImgPreviewActivity` probably is one, but I'll confirm. Tests should cover three things: dark mode picks the dark placeholder, binding resets scale to 1, and a bad image path shows `baseRes`.